Re-signing in with the store's new password from the update-store-password screen is out of step with the rest of the app. It uses the old progress-dialog calls and the old request-tag field. It also saves the account through the old path, so the refreshed token and password do not reach the synced account that the rest of the app reads. After a cashier enters the cloud's new password, the screen should close with OK and the synced account should hold that password and a token the cloud accepts.

Today `signInWithPassword` calls `showProgressDialog`/`cancelProgressDialog` and tags the request with `tag + "auth/user/signin/"`. On success it stores the new token and password on `RamStatic.loginAccount` and saves them with `AppSettings.saveAccount`. The other screens seem to have moved to `showLoading`/`hideLoading`, a `tagPrefix` field on the base activity, and a separate synced account read through `AppSettings.getSyncValririoAccount`. That makes this screen the odd one out. Worse, what it saves probably never lands where the synced account is read, so a fresh token could be lost. I'll switch to `saveSyncAccount`. Keeping `saveAccount` next to it would leave two copies that can drift apart. I'll also swap the loading and tag calls to match the base activity. Both the error listener and the success path must call `hideLoading`, so the indicator never sticks.

The request body, the encryption with the typed password, `setNeedLogin(false)` and `setResult(RESULT_OK)` all stay as they are. A test should open the exported screen after the cloud's password is changed to a new value. It should first enter the old password and check the wrong-credentials toast and that the screen stays open. Then it enters the new password and checks that the screen finishes with `RESULT_OK`, that the synced account holds the new password, and that its access token maps back to that cloud account.